The data-binding click listener class in the `callback` package is called `ClickHandler`. The name is generic and does not show that the class exists only to forward view clicks from generated binding implementations to their `_internalCallback` dispatch. It reads like a general-purpose handler and could be confused with, or clash with, other click-handling types. I want the class to have a name that clearly marks it as binding-specific. Every binding implementation that uses it should compile and route clicks exactly as before.

Today this float-location binding implements `ClickHandler.ClickCallback`. In its constructor it builds six listeners, `new ClickHandler(this, n)`, with ids 1 through 6, then calls `invalidateAll()`. Each listener calls back into the binding with its id, and the binding switches on that id. The settings, personalization, friend-skin, voice-disturb and marvel-lab bindings follow the same pattern. Some of them also implement `ActionListener.ActionCallback`. The trouble is the name: `ClickHandler` says nothing about data binding, so I am renaming the class to `BindingClickHandler`.

The rename is mechanical, and I want it to stay that way. I keep the nested `ClickCallback` interface name, so each `implements` clause only swaps its outer qualifier. Every constructor call keeps its exact id argument. This matters most in the voice-disturb binding, where the field names do not match their ids: `mCallback7` is built with id 5, down to `mCallback3` with id 1. Renumbering there would silently misroute clicks. `ActionListener` is untouched. The order of the listener constructions and the final `invalidateAll()` call also stay as they are.

Besides the imports, `implements` clauses and constructor calls, I still need to check several other places. The declared types of the `mCallbackN` fields probably reference `ClickHandler` too. Beyond those, the class itself has to be renamed, and the personalization binding's doc comment still mentions `ClickHandler`. Other binding files not listed here need a project-wide search. A test should pin down that clicking each view still reaches the same `_internalCallbackOnClick` case as before. The voice-disturb ids are the most important ones to cover.